The application's file logging at startup uses the generic library logger, so it can't carry any ptrac-specific log handling. The ptrac web app should write its startup log through a logger owned by the ptrac application itself. It should keep the same log folder, "ptrac" name and version string.

At context start, AppEventListener creates the log folder and reads the version string from FModelMgr.getVersion(). It then builds a generic FileLogger from lanvarex.lib.log with the folder, the name "ptrac" and that version, and attaches a LogFilter that logs everything. Because the listener constructs the library class directly, any behaviour specific to ptrac would have to go into the shared library or be bolted on here. I'd rather have an application-level logger in lanvarex.ptrac.impl that owns that behaviour.

I plan to construct a PtracLogger with the same three arguments, so the call site stays identical and the filter and options set up afterwards are unchanged. That only holds if PtracLogger keeps FileLogger's constructor signature and is accepted wherever fileLogger is passed next. The most likely way is to subclass FileLogger, which I still need to confirm. The FileLogger import then becomes unused here and goes. A test should check that startup still writes to the "ptrac" log in the log folder with the version string, and that errors and warnings still get through.